The dialog click listeners in the download screens are cluttered. They copy fields into throwaway locals, fetch values they never use, give parameters and variables vague names like "i" and "token", and carry unused imports. The wanted outcome is the same behaviour in tidier, easier-to-read code.

Right now CancelDownloadButtonListener.onClick copies adapter, viewHolder and downloadVideoTable into local variables, including a RecyclerView.ViewHolder local that is the only reason for the RecyclerView import. It then calls adapter.downloadActionListener.onVideoStatusChanged with the holder's absolute adapter position, the table and "CANCEL". Those locals add nothing, because the fields can be read directly. I'll use the fields as they are, drop the import, and rename the int parameter to which to match DialogInterface.OnClickListener's meaning. Behaviour stays the same. The position is still read when the button is pressed, so it can still be NO_POSITION (-1), and the existing comment stays.

The sibling listeners get the same cleanup. CancelDownloadClickListener is nearly identical. CancelDialogListener fetches a CookieManager it never uses. CancelWithBookmarkListener holds the user id in a variable named token, which I'll rename to userId. Since nothing observable changes, a test only needs to confirm that pressing cancel still reports the current position, table and "CANCEL".